The interactive image view keeps redrawing itself nonstop, even when nothing changes. That wastes CPU and battery on a page that is standing still. It should redraw only when a touch changes which marker or label is shown.

Right now the drawing method of JImageInteractive ends by calling invalidate(). The comment there says it outright: invalidating from onDraw schedules another draw at once, so the view redraws continuously. Separately, the touch handler calls invalidate() on the JImageInteractive itself. That is a HorizontalScrollView, but the markers and the label box are painted by the touched picture, so the call lands on the wrong view. It probably only seemed to work because of the endless redraw loop. I want to remove the self-invalidation from the draw path and have the touch handler invalidate v, the view that was touched. That repaints its markers and the current item's label box once per touch.

Another option is to invalidate the whole scroll view on touch, but that does not reliably repaint the child that does the drawing. A test should tap a marker and check that the label shows. It should also check that the view becomes idle afterwards instead of being redrawn on every frame. The test helper now steps frames at 16 ms, which lets a loop like this show up as real load.